The guidance (advice) screens need two things, and their tests need to catch the problems. On the tab screen, the tabs must sit side by side, the chosen tab must be marked, and a tap on another tab must open its page. Today the tests only fire clicks in code, so a broken layout or a missing mark goes unnoticed. The history screen filters by read status (unread, read, other). Patients look for guidance by its source, so its tabs should be 住院, 问诊 and 随访, each listing that kind of guidance.

In the tab test, the code now calls performClick on tipText and subtitleText directly. The history test clicks tabUnread, tabRead and tabOther and then idles. It checks the counts 3, 2, 1 and 0. None of this lays the screen out or checks what the user sees. A tab that is hidden, overlapping or unmarked would still pass. It would also pass if the screen were never laid out at all. The history tabs also split on the wrong thing. Read status tells a patient less than whether the guidance came from a hospital stay, an inquiry or a follow-up.

I move the tests to the shared helpers on StandInAppTest. layOut gives the decor view a real size, 2000 here, before anything is asserted. tap is preferred over a bare performClick because it works like a user's touch. It ends in performClick and idle, and probably checks first that the view can really be touched. assertSideBySide checks that the two tabs share a top edge and that the second starts at or after the right edge of the first. assertChosen checks that the chosen tab's text has the colorPrimary accent and the other's does not. It also checks that the chosen line is shown with a non-zero height and the other line is hidden. For titleText and tipText, the lines are lineOne and lineTwo. After a tap on tipText the marking has to swap. The same helpers serve the alarm list test.

The history screen itself has to change so that its tabs carry the kind labels. I look those tabs up with find(screen, text) rather than by binding fields, so the test follows what the user reads. The filter then has to key on the kind of guidance instead of read status. I will check how each advice item records where it came from.

The test should pin down the counts for the same three fixture items. There are 3 with no filter, 1 for 住院, 2 for 问诊 and 0 for 随访. The 住院 item should be the one with inquiry time 2026-03-01 08:00:00, so a wrong item cannot pass on count alone. The empty text should be INVISIBLE for a list with items and VISIBLE for the empty 随访 list.